The view binding classes for the test notification layout and related screens look up their child views through a project-specific helper, views.ViewFinder, and cast each result by hand. These binding classes should instead rely on the standard AndroidX view binding lookup, like the rest of the library's conventions. The aim is to drop the dependency on the custom helper and keep each bind behaving as it does now. That means the same views resolved by ID, the first missing child still reported by its ID, and a wrong root type still failing with a ClassCastException.

In TestCustomNotificationBinding's bind path, each child is fetched with ViewFinder.findById(rootView, id) and then cast to its field type: TextView for attempt_quiz, attempt_test and the text fields, and ProgressBar for the two progress bars. The lookups sit inside the labeled missingId block. Before each lookup, id is set to the view being sought, so when one comes back null, control falls out of the block and id names the absent view. After all children are found, the root is cast to LinearLayout.

The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById is generic, so the return type is inferred from the variable being assigned and the explicit casts can go. Each call becomes a direct replacement, and the import of views.ViewFinder is swapped for androidx.viewbinding.ViewBindings. I'm keeping the nested null checks, the id tracking and the missingId block as they are. Rewriting that structure isn't the point, and keeping it means the error path still behaves the same.

On edge cases: the cast doesn't really disappear, it just becomes implicit at the assignment. A view with the right ID but the wrong class should still throw ClassCastException rather than being treated as missing. That keeps the existing comments in these classes accurate. The root cast to LinearLayout doesn't change. I should still confirm that findChildViewById returns null for an absent ID the way the old helper did, since the whole missing-view path depends on that.

The same swap applies across the sibling binding classes in this package. TestomonialBinding, TestResultSummaryDialogBinding, TestEngineToolbarBinding and TestEngineFragmentBinding all follow the identical pattern, with custom types such as CircleImageView, MathView and EdugorillaWebView now inferred as well. In TestEngineToolbarBinding, toolbar is the root cast to CardView rather than a looked-up child, so it stays as it is. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and whether anything else still imports views.ViewFinder before deciding its fate. A test should bind a fully populated layout and assert every field is non-null. It should also remove one child and check that the reported ID is the first absent one, and pass a wrongly typed root and expect ClassCastException.